TaggedLambda and the other zero-argument action classes implement a project-local interface with an unclear name and invoke through a method named k(). Kotlin callers and library code that expect a standard no-argument function cannot use these objects directly. They should behave as ordinary Kotlin function types.

TaggedLambda currently extends the parameterised Lambda<Object> and implements jb.a_2, and its body runs in k(), which switches on tag over payload and returns Unit. Anything that wants a plain Kotlin Function0 cannot take it without an adapter. The same pattern appears in DisposeAction, NavigationAction, VipAlbumAction, ActivityStoreGetter and others. The one-argument jb.c_2 with I(Object) has the same problem, as seen in MainThreadAction and SetIconAction. I am switching this class to extend raw Lambda and implement kotlin.jvm.functions.Function0, and renaming k() to invoke(). Keeping jb.a_2 beside it would leave two entry points that could drift apart.

The body of the method stays as it is. Every caller that calls .k() on these objects, or casts to jb.a_2, has to move to Function0 and invoke(), as MainThreadAction now does. Other uses of jb.a_2 across the project still need a look. A test should check that each tag still returns Unit.INSTANCE and that the object is accepted where a Function0 is expected.